The Dagger factories, NotificationServiceFactory among them, take their dependencies as `j_2<T>`. This is a provider type whose name is unclear and which lives outside Dagger's own API. The factories should accept Dagger's own `dagger.internal.Provider<T>` instead, so their signatures line up with what Dagger-generated wiring hands them and what helpers like `DoubleCheck.lazy` expect. Behaviour should not change.

Right now NotificationServiceFactory implements `e_2<ShortcutsOnLoginListener>` and keeps three `j_2` fields, for `Context`, `ChatLocusIdFactory` and `ControlFlows`. The same `j_2` type appears in its constructor and its static `create`. The sibling factories follow the same pattern: CacheStoreFactory, AuthSessionFactory, RatingModuleFactory, ContextFactory, ClientFactory, ApiProvider and ContextServiceFactory. AuthSessionFactory already passes one of these providers into `dagger.internal.DoubleCheck.lazy`, which makes the mixed types awkward. I want every factory to speak `dagger.internal.Provider` so the component code can pass its providers in directly.

The smallest fix is to swap the `Ya.j_2` import for `dagger.internal.Provider` and retype the fields and parameters. I could keep `j_2` and add adapters, but that wraps every provider for no gain. I am keeping `e_2` and `i_2` as they are, because changing the factory interface is a bigger step and this work is about inputs only. Field names, the assignments and the `create` delegation stay the same, and `get()` should only need `.get()` on the new type.

Every caller of `create` or the constructor has to pass `Provider` now, so the component and any hand-built callers need a look. A compile of the whole graph is the main check. A small test that builds NotificationServiceFactory from stub providers and calls `get()` should pin down that construction still works.